The composable hosts in app.navigation2, such as DialogHostContent and SaveableContent, are built on a separate `compose.Composer` type and downcast it to `ComposerImpl` to decide whether to skip. They should use the standard androidx Compose runtime's `Composer` directly, with no casts to an implementation class.

Right now `DialogHostContent` imports `compose.Composer` and `compose.ComposerImpl`. It skips only when `(changed and 0xb) == 2` and `(composer as ComposerImpl).skipping` is true, and then calls `skipToGroupEnd()`. The cast ties this file to a concrete implementation class. It would throw if some other composer were passed in. I'm moving the file to `androidx.compose.runtime.Composer`. That interface provides both `skipping` and `skipToGroupEnd()`, so the check reads `composer.skipping` with no cast. The `changed` mask and the else branch with the keyed effect stay the same.

`SaveableContent` needs the same change. There, only variant 0 may skip, and it checks `(processed and 11) == 2` before reading `it.skipping`. Callers of these entry points probably pass the custom composer today, so each call site still needs a look to confirm it hands over the androidx `Composer`. A test should pin two things. With unchanged inputs and a skipping composer, the body is skipped via `skipToGroupEnd`. When either condition fails, the effect keyed on `backStackEntry` and the content compose again.